SeenItemsStore cannot take plain Kotlin lambdas. Its source, coroutine-context provider and flag fetcher each need their own one-method interface, so every caller and test must wrap a lambda in an adapter. The mark gate in tryMarkItem switches on an enum whose name and constants (VOLATILE, IMMUTABLE, SKIPPED) have nothing to do with the Seen and NotInterested kinds that ItemKey carries. observe() returns an untyped store. Callers also cannot ask the store to re-check its source. I want the store to take plain functions, gate marks on the actual toggle kinds, return a typed observable, and allow an explicit refresh.

Today SeenItemsStore takes a PairedTaskSupplier, a ContextProvider and a SuspendFetcher, and calls provide(), provide() and fetch() on them. Each one is a single-method wrapper around a value, a CoroutineContext, or a suspend call that returns the flag set. The new ItemActionHandler and VersionPickAction code already works with Function1 and Function0, so these wrappers are the odd ones out. I'll make the parameters `() -> Any?`, `() -> CoroutineContext` and `suspend () -> Set<String>`. Each call site then just invokes the function: lastValue's initialiser, refreshIfChanged, refreshFlags, and the scope.launch in the persistence path. The behaviour stays the same. A failed fetch still counts as an empty set, and the write still runs on whatever context the provider returns.

In tryMarkItem, the when expression matches itemId.kind against Unit.VOLATILE, Unit.IMMUTABLE and Unit.SKIPPED. What that Unit enum means is unclear. ItemKey's kind is a ToggleKind, and DataSourceHolder.store branches on ToggleKind.Seen and ToggleKind.NotInterested. So the gate should read the same way: Seen is gated by seenUnowned and NotInterested by notInterested. Anything else goes through an else branch that calls Logger3.fail() and returns false, and the comment should say "any other kind" rather than SKIPPED. ToggleKind probably has only those two entries, since store's when has no else. I'll keep the else anyway so that a kind added later fails loudly instead of being marked by mistake.

observe() should return ProfileStore<SeenState>, which means ProfileStore probably needs to become generic over its state type. I need to check its other users. I'll make refreshIfChanged public so callers can force the source check and the version bump without going through observe or a mark. That bump is still what invalidates readItem snapshots and pending rollbacks. I'll also add the CoroutineContext import. Constructor call sites elsewhere need to pass lambdas now, and I still need to look at those.

Tests should pin down several things. A source change seen through refreshIfChanged bumps the version, and a stale rollback does not apply after it. Seen marks are allowed only when seenUnowned is set, and NotInterested marks only when notInterested is set. A throwing fetcher turns both flags off. The background write runs on the context returned by contextProvider.